The submit-result fragment misbehaves. Its layout gets attached to the container by hand while the fragment is also being attached. It also crashes when a match is handed to it before its views exist. The fragment should open and show the match's teams reliably, whenever setMatch is called.

Right now onCreateView inflates R.layout.fragment_submit_result with the two-argument inflate. Because a container is passed, the layout is attached to that container, and the container comes back as the root. The fragment machinery then adds the returned view itself, which probably leads to a "child already has a parent" failure or a doubled hierarchy. Passing false as the attach flag returns the inflated layout unattached, which is the standard shape for a fragment.

The second problem is that setMatch calls updateContent unconditionally. If a caller sets the match right after creating the fragment, homeTeamName and the other views are still null, so updateContent would throw. I guard on homeTeamName being non-null because the view lookups assign it first. onCreateView is expected to fill in the stored match itself, and I should confirm it does so when match is set. A test should pin down setMatch before the view exists, and setMatch after the view exists.